The onboarding enum in OnboardingPrefs is named as if its entries were steps, but each entry is really a preference key (KEY_ONBOARDING_WELCOME and so on). Some files already import it under an alias to read as a key. I want one consistent name everywhere, so readers don't have to map between two names for the same type.

Today HomeController, FullScreenController, ShareController and the tests refer to OnboardingPrefs.OnboardingStep directly. OnboardingDialogs and at least one other file import it as "OnboardingStep as OnboardingKey". That alias is a sign the type name is wrong, not that callers should each paper over it. So I'm renaming the enum itself rather than adding more aliases, and dropping the alias imports in favour of a plain import. EditController uses AppPreferences.OnboardingStep. I still need to check how AppPreferences relates to OnboardingPrefs so that its references follow the same rename.

The constant names stay exactly as they are. Anything keyed on .name, such as the setBoolean call in SettingsTest, keeps reading and writing the same stored preferences. Ordinals are untouched too, so OnboardingStepSwitchMap only needs its type references and its unclear field name brought in line.

For tests, SettingsTest and TakePhotoActivityTest switch to the new name. The reset test iterating over values() should still confirm that every flag is cleared under the renamed type.